When a sticker's skew editor is open and the user taps a different sticker before applying, the apply step acts on the newly touched sticker. The skewed result and the restored opacity should go to the sticker whose skew was opened, and the other sticker should be left untouched.

Right now the close/apply path for the skew overlay works through the activity's current stickerView field. It sets the new source bitmap, resets the offset, restores alpha to 255 and sets editEnabled back to true. But stickerView follows whatever sticker was touched last. If another sticker is tapped while the skew is open, the skewed bitmap lands on that other sticker. The original sticker stays dimmed and locked from editing.

The BitmapStickerView already holds the sticker it was built for. I'm making that field public so the close path can take the target from bitmapSticker.sticker and not from stickerView. I'm choosing this over blocking taps on other stickers while the skew is open, because I don't want to change selection behaviour. Reading the sticker from bitmapSticker also keeps the null check as it is. The test should add a second sticker, open the skew on the first, drag a corner, and tap the second sticker, confirming it becomes stickerView. It should then apply and check three things: the first sticker's bitmap has grown, its alpha is 255, and the second sticker's bitmap width is unchanged.